The onboarding host view model refers to lifecycle and coroutine types through opaque short names: its base class is androidx.lifecycle.a2_2, its event and state flows are typed kotlinx.coroutines.flow.d_2, and the authorization state it reads is an x1_2. A reader cannot tell what these are without chasing the imports. The model and its fields should use the readable library names (ViewModel, Flow, MutableSharedFlow), the same as other view models in the codebase are getting, so the onboarding code can be read and maintained.

OnboardingViewModel extends androidx.lifecycle.a2_2. It exposes eventFlow and stateFlow as kotlinx.coroutines.flow.d_2, and in the constructor it reads authorizationNotifier.state into a local of type x1_2 before building the ListFlow observer. Other view models (ShopSimilarViewModel, CatalogueProductViewModel, the product search one) are moving the same short names to ViewModel, Flow, MutableSharedFlow and friends. Judging by how they are used, a2_2 is the lifecycle ViewModel base, d_2 is a cold Flow, and x1_2 is a MutableSharedFlow. So I treat this as a naming change only, with no change in behaviour.

My plan is to swap the two imports and the four type references, and leave everything else alone. I keep the construction order exactly as it is: eventChannel comes from ChannelFactory.create(0, null, 7), eventFlow from FlowOps.asFlow on that channel, and authorizationObserver is built with this before stateChannel and stateFlow are assigned. The existing comments about that ordering stay true. I could have renamed fields or tidied the constructor while I'm here, but doing it separately keeps this step easy to review.

The main risk is the authorizationNotifier.state field. Its declared type in the notifier class needs a look, to confirm it now resolves to MutableSharedFlow. If it doesn't, this file won't compile. ListFlow's constructor parameter also needs checking against the new type. A compile of the module, plus the existing onboarding tests still passing, is the check. A test that events sent into eventChannel still arrive on eventFlow would pin down the behaviour.